When the device is offline, opening Notifications shows only a plain error text, or nothing useful, and there is no way to try again. Announcements has the same problem. Both screens should show the app's standard "no internet connection" message with a Retry control, so that once the network is back the user can load the content without leaving the screen.

Today `NotificationsContent` picks what to draw in a `when`. It shows a spinner while the first page loads with no data. If `notifications` is null it shows `uiState.firstPageErrorMessage` as bare text, and otherwise the empty text or the list. An offline failure falls into that plain-text branch, which has no retry. The state apparently already tracks `isFirstPageOfflineErrorVisible`. I'll add a branch for it that shows the shared `HomeErrorState` with `R.string.error_network_connection_unavailable`, and its `onRetry` dispatches `RetryAction` through `onAction`. Reusing the common component keeps the wording and look consistent across screens, so I don't build another ad-hoc error layout here.

Order matters. The offline branch goes after the loading check, so a spinner still wins while the first page is in flight. It goes before the `notifications == null` fallback, so the offline case doesn't drop to raw text. Whether it should also take over when stale notifications are cached is worth a check in the view model. The announcements screen needs the same branch, with `viewModel::refresh` as its retry. A test should drop the network, open each screen, expect "No internet connection", bring the network back, tap Retry, and see real content load.